In the download-queue test, where a download is removed while running and then enqueued again, the same long wait-for-DOWNLOADING condition on transfer "9" is written out inline twice. This duplication makes the test harder to read and maintain. The condition should be stated once and reused for both waits.

The test enqueues transfer "9", waits until find(queue, "9") reports StatusFile.DOWNLOADING, removes it, and checks that the UI state is empty. It then enqueues a fresh TransferRequestModel with the same id and waits for the same condition a second time. Both waits pass an identical lambda to await. If the condition ever changes, for example to accept another state, both copies have to be edited together. I plan to bind the lambda once to a local Supplier<TransferUiState> called downloading and pass it to both await calls. This needs await to accept a Supplier, or a type the lambda can be assigned to, and needs java.util.function.Supplier to be imported. I still need to check both of those.

Reusing the supplier is correct because it reads the queue afresh on every call and holds no captured state from the first run. The second wait therefore sees the new download. A separate helper method would also work, but a local variable keeps the condition next to where it is used. The test's behaviour should stay exactly the same.